The hand-written serializers, starting with the one for ReportRequest, don't talk to kotlinx.serialization directly. They wrap the decoder and encoder in project-local StructureDecoder and StructureEncoder helpers. These helpers have their own method names and argument orders. For example, the int write takes the index first and the descriptor last. The default-skipping check also looks only at the descriptor, not at each field. We want these serializers to use the library's own composite decoding and encoding API. Then they read like standard serializers, follow the library's per-element default rules, and no longer depend on local helpers.

Today `deserialize` builds a `StructureDecoder` around `decoder.beginStructure(serialDescriptor)`. It then reads the nullable `callId` and `description` through `decodeNullableElement`. `serialize` wraps `encoder.beginStructure` in a `StructureEncoder` and writes `reportedId` with `encodeIntElement(0, reportedId, serialDescriptor)`. The comment above that call warns that this one takes the index first, unlike the other calls. The optional fields `callId`, `description` and `endCall` are written only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. The `seen` bitmask in the decoder records which indices arrived, so the constructor can fill in defaults for the rest.

The need comes from the wrapper layer itself. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`. The wrapper adds a second vocabulary on top: different method names, one call with a reversed argument order, and a default check that takes only the descriptor. Because that check never sees the element index, it can only give one answer for the whole class. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, so a format can decide per element. A reader who knows kotlinx.serialization has to map every call back to the real API to trust it.

I'll hold the result of `beginStructure` directly as `CompositeDecoder` or `CompositeEncoder`. Each wrapper call becomes its library counterpart:
- `decodeNullableSerializableElement` replaces `decodeNullableElement`.
- `encodeNullableSerializableElement` replaces `encodeNullableElement`.
- `encodeIntElement` takes the descriptor, index and value in that order.
- Each optional-field guard asks `shouldEncodeElementDefault` with that field's own index (1, 3 and 4).

The required fields keep their unconditional writes. `reportedId` at 0 and `category` at 2 are always written. The imports switch from the `unnamed` helpers to `kotlinx.serialization.encoding`. I considered keeping the wrappers and only fixing the argument order. That would keep the extra layer and the per-class default check, and fix neither the readability nor the per-element behaviour.

The edge cases are the ones the comments already describe. When defaults aren't encoded, a null `callId` or `description` and a false `endCall` are still skipped. On decode, those bits stay clear and the constructor restores null or false, so the round trip stays equal. An explicit null on input still sets its bit and keeps the decoded null. The decoding loop, the bitmask and the unknown-index handling don't change. The one difference is that each guard now asks about its own element instead of the class as a whole.

The same rewrite belongs in the other hand-written serializers that use these helpers. `ReturnBonusOfferDto`, `ReportResponseDto` and `CallReminderRequestRequest` follow this pattern, and probably more do. Once nothing imports `StructureDecoder` or `StructureEncoder`, they can probably be deleted, but I need to search for remaining users first. The comment next to `encodeIntElement` about its unusual argument order won't match the new call, so it needs a look too.

A test should pin down a JSON round trip of `ReportRequest` in two cases:
- With `callId` and `description` null and `endCall` false, under a configuration that skips defaults: those keys are absent from the output and the decoded object equals the original.
- With `encodeDefaults` enabled: explicit nulls and `false` appear in the output.

It should also decode a payload with an explicit `"callId": null`, and one missing a required field, to confirm the existing constructor checks still apply.